The app's logger setup refers to opaque, unreadable types and factory calls (ia.a_2, jd.c_2.e, md.a_2, ja.b_2/ja.c_2) rather than the real logging libraries. That makes it hard to understand or maintain. Logging should be written against the standard SLF4J and kotlin-logging APIs, with unchanged behavior.

AppLogger works out a logger name from the class name of its setup function, dropping any nested-class suffix after "$". It then fetches a logger through jd.c_2.e and wraps it with ja.b_2 or ja.c_2, depending on whether it is an md.a_2. Those names are unclear. From their use they are probably the SLF4J LoggerFactory, LocationAwareLogger, and the kotlin-logging wrappers. I want the code to say that directly: LoggerFactory.getLogger(name), a LocationAwareLogger check, KotlinLogging.logger(logger), and a declared type of mu.KLogger.

Both branches now call the same KotlinLogging.logger overload. The check no longer chooses between behaviors, but I keep it so the structure matches the existing selection. LazyLogHolder needs the same rewrite, and other new modules use KotlinLogging.logger {} directly. The name derivation stays untouched. A test should check that AppLogger.log is a KLogger named after the enclosing class without the "$" suffix, and that it logs without error.